Combat numbers in the battle resolver come out wrong. Two of the target's derived values, the defence figure kept in derivedStats[3] and the evasion used in the hit check, are built from the wrong base fields of the target's sprite. The special power formula for grade-5 and class-5 actors fires on the wrong field, so some characters get the bonus they shouldn't and others miss it. Hit chance and damage should use the intended stats, so fights resolve as designed and match what the rest of the game expects.

In BattleResolver, derivedStats[3] scales sprite.getBaseB() by getTableSize() through ItemData.increaseByPercent. The evasion figure in the hit roll scales getBaseC() by getSizeA(), then applies reductions[0] as a percentage and subtracts reductions[1], clamping at zero. The percentages are right. The base operands are the wrong fields. The values that belong there are getFlagK() for derivedStats[3] and getFlagJ() for evasion. I want to keep the increaseByPercent calls and the later reduction math unchanged and only swap the operand, so nothing else in the formulas moves.

The power override has the same kind of mix-up. For a facing-0 actor it tests createInfo().kind == 5, but the flag that means the special tier is grade. SlotManager checks grade == 5 on BattleScene2 for the same idea, so I'll align with that. For a facing-3 actor it reads getHero().kind, and there the meaningful field is jobClass. Both branches still recompute power with applyBonusPercent using the scene's bonusPercent. Only the condition changes.

Other callers have been moving to the same field names, such as agility in place of speed and createInfo() in place of getInfo()/getUnit(). Any remaining readers of the old fields probably need the same check. A test should build a target sprite where the FlagK and BaseB fields differ, and FlagJ and BaseC differ, and assert that derivedStats[3] and evasion follow FlagK and FlagJ. It should also confirm evasion still clamps to 0 under large reductions. It should check that a grade-5 facing-0 actor and a jobClass-5 facing-3 hero get the bonusPercent power, while an actor with only kind == 5 does not.